The host activity implements a pile of callback interfaces with generic, numbered names such as OpeningSelectedListener2 and OnOpeningDetailsInteractListener2. From the name alone you cannot tell which hunting category each one serves. Rename them so each names its category, starting with the falconry opening details callback, and leave behaviour unchanged.

FalconryOpeningDetailsFragment keeps its host in a field typed OnOpeningDetailsInteractListener. It casts the activity to that type in onAttach and throws a ClassCastException if the host does not implement it. That interface declares saveFalconryOpening, so it really belongs to falconry. Its generic name sits beside an OnOpeningDetailsInteractListener2 and several other numbered variants, and SmallGameActivity implements all of them. Telling them apart is guesswork. I am renaming the type to the falconry-specific name instead of merging interfaces, because each fragment needs its own contract. A pure rename also keeps runtime behaviour identical.

In this fragment the field type and the cast in onAttach change. The error message still says "must implement OnOpeningDetailsInteractListener", so I'll update it to match the new name. The interface file moves with the rename, and the implements clause of SmallGameActivity follows. The other fragments tied to the sibling interfaces probably need the same treatment, so I should check them. A test should pin that attaching to a host that lacks the interface still throws, and that a proper host receives saveFalconryOpening.